On the map view, tapping one hotel pin and then another can leave the info window showing the wrong hotel's picture. A slow image request for an earlier marker can finish after a later marker is opened and overwrite its image. The window should show only the picture of the hotel whose pin was tapped last. Until that picture arrives, it should show the placeholder.

Right now getInfoContents finds the ImageView image_hotal and, when pic_name is not empty, calls imageLoader.get. The listener writes whatever bitmap comes back into that view. It sets hotel_preview only when the request fails. The view seems to be shared between markers, so it still holds the last bitmap and every pending listener writes into it. If Andheri's picture has to be fetched, the window first keeps Bandra's old bitmap. Worse, if I tap back to Bandra, a late Andheri response replaces the correct image. Nothing ties a result to the marker that asked for it.

The fix is to tag the view with the current pic_name. Both onResponse and onErrorResponse write only if the tag still equals their own pic_name. I also set the placeholder before each request, so a fetch still in progress shows hotel_preview instead of a stale bitmap. An immediate cached response still comes back with the tag matching, so it applies at once. A test should tap Bandra, wait for its bitmap, tap Andheri while its image is not loaded and expect the placeholder. It should then tap Bandra again, wait for Andheri's image to finish loading, and check that Bandra's bitmap is still the one shown.